Several local variables in EventProcessor have names that say the wrong thing. These are in the triggered conditional user property handling, the default event parameter loading, and the "_cmp" campaign handling. A logger is called appSettings3 or entity3. A parsed defaults message is called message2. A bundle being filled is called cleared. Each parameter in a loop is called bucketAdvertisingId. The "_cis" value is called advertisingId. Anyone reading or auditing this code is misled about what each value holds. The names should describe their contents. Behaviour, log messages and stored data must stay exactly as they are.

Today several blocks in EventProcessor carry variable names that point to the wrong concept. When processing triggered conditional properties, the warning logger is held in appSettings3. The property name is held in string2, and the triggered value and origin in value2 and string. In the default event parameters loader, the diagnostics logger appears as appSettings2 in two places and as entity3 in the IOException handler. The parsed blob is message2, the Bundle being filled is cleared, and the loop variable over the o0OO000 params is bucketAdvertisingId. In the "_cmp" branch, the value read from "_cis" is named advertisingId, yet it is only compared against "referrer API v2". It describes the campaign info source, not an advertising identifier.

The cause is just naming. The names look copied from unrelated code, and none of them matches what the variable holds. That matters most for advertisingId and bucketAdvertisingId. A reviewer could reasonably conclude that an advertising identifier flows through the "_cmp" path or into the default parameter bundle, and that is not what happens. Likewise, cleared suggests a bundle being emptied when it is actually being populated.

I will rename in place. The names become triggerLogger, propName, updatedValue, origin, logger, storedDefaults, defaults, param and campaignInfoSource. I considered extracting helpers, such as a shared "get ready logger" method or a function that turns an o0OO000 into Bundle entries. That would change structure and could alter evaluation order around requireComponentReady, which this task does not ask for. The o0OO000 accessors like OooOoO and Oooo0o keep their unclear names. They belong to another type, and renaming them would reach beyond this file. Reusing the name logger in the inner catch, the not-found branch and the outer SQLiteException catch is fine, because each declaration lives in its own block scope.

There are edge cases to check. Renaming string to origin must not shadow anything used later in the loop body. After the rename, both the info and error branches call services.formatter.resolve(origin) and pass updatedValue, exactly as before. The order of the double, float, string and long checks in the loop stays the same, because the comment there documents first-match-wins. The closing of the cursor and setting it to null before the finally block is untouched. The message strings, including "Failed to retrieve default event parameters. appId" and the argument order of logTwo, stay identical.

Nothing else needs to change. All these variables are locals, so no callers, fields or other files are affected. I should still compile and check that no later reference in the "_cmp" branch uses the old advertisingId name beyond the region I edit.

Since behaviour is meant to be identical, tests should pin down the current outputs rather than new ones. One test should cover default event params: stored double, float, string and long entries appear in the resulting Bundle under their keys, and entries of any other kind are skipped. Another should check that a missing row logs "Default event parameters not found", and that a corrupt blob logs the retrieval failure. For triggered properties, a test should show that a storable property logs "User property triggered" with the resolved origin and value. When the store refuses, "Too many active user properties, ignoring" should be logged instead. A "_cmp" event with "_cis" set to "referrer API v2" should still reach the gclid handling.